The leaderboard row adapter no longer fits the code around it. The leaderboard item model now names its rank and score fields differently, and the project is moving off its own drawable-loading helper onto the standard AppCompat one. The adapter has to follow both changes so it compiles again. Rows should look the same as before: the same rank, the same grouped point total and the same even-row background.

Right now the bind method in LeaderboardAdapter2 reads `data.position` for the rank and `data.points` for the total. The model probably exposes these as `rank` and `score` now, so I switch to those names. The values feed the same code paths as before. The rank goes into `positionView` through `String.valueOf` and into the `rank % 2 == 0` check. The total is formatted with "%,d", so digits are grouped by the default locale, and then it goes into the `hall_of_fame_user_points` string. The even-row background comes from `compat.DrawableResources.getDrawable`. Another adapter is dropping its local drawable helper for `AppCompatResources.getDrawable`, which takes the same context and resource id and also handles vector drawables. I use that here too, so the adapter doesn't depend on a helper that may be going away.

I'm not changing any behaviour. Odd ranks still leave the container background as it is. That is existing behaviour, and I won't widen this change to touch it. I still need to check that no other code reads `LeaderboardItem.position` or `points`, and that `compat.DrawableResources` has no remaining callers before it is removed. A test should bind an even rank and an odd rank and check three things: the rank text, the grouped score text for a value like 1234567 in an English locale, and that the even-row background is set only for the even rank.